The shared function adapter for the app's config layer carries two entries that reach into Compose's Android view: one registers an end-of-apply-changes listener, the other runs a full moving-focus search through FocusFinder. They force a file-wide opt-in to experimental Compose UI API and tie an app-level dispatcher to Compose's internal focus and view machinery, so it is fragile when the UI toolkit is upgraded. The adapter should only cover app-level work such as URL providers, error handling and fragment results, with no Compose-view handling left in it.

Right now ReferenceFunctionAdapter dispatches on an index. Index 19 casts the receiver to AndroidComposeView and calls registerOnEndApplyChangesListener with the argument. Index 20 takes a FocusDirection and returns false straight away for Enter and Exit. For any other direction it maps to an Android direction with toAndroidFocusDirection and throws IllegalStateException("Invalid focus direction") if that fails. It then works out starting bounds: the focus owner's focus rect when the view itself has focus, otherwise the bounding rect of the focused child. It asks FocusFinder for the next view, from those bounds or from the focused child when there are none, and returns whether that view accepts focus through requestInteropFocus. All of this relies on Compose UI helpers and on the ExperimentalComposeUiApi opt-in at the top of the file.

This logic is view-layer behaviour the toolkit already owns. Copying it here means it has to be kept in step with Compose internals such as focusOwner, calculateBoundingRect and requestInteropFocus. I don't want to rewrite it against public API, because that would still leave focus search inside a config-level adapter. I'd rather drop both entries completely, along with the opt-in and the Compose, FocusFinder and AndroidComposeView imports that only they use. Indices 18 and 21 onward keep their current behaviour.

The risk is any caller still building the adapter with 19 or 20. Such a call would fall through to whatever the remaining branches do for unknown indices, so I still need to search the project for those indices and remove or reroute them. Alongside this I'm moving other wiring onto direct Koin imports instead of app-local alias helpers. Tests should confirm that the indices around the gap, such as 18 and 21, still reach the right UrlProvider and error-handler calls. They should also confirm that nothing in the project refers to indices 19 or 20 any more.